In the news detail page, tapping a link in the article body that uses the app's own scheme but lacks its params (for example rmrbhealth://open?contentId=a2) should do nothing. No screen should open and the detail page should stay open. Malformed in-body links must not disrupt reading.

Links in the article body reach the page through the JS bridge's outerChain call. For links of the app's own rmrbhealth scheme, the handler probably reads the params query to decide where to go. When params is missing, that lookup likely yields null. The handler then either tries to parse it or falls through to a default route. It might start an activity with nothing useful in it, or finish the page. The exact path still needs a look. I want the handler to treat a missing or empty params value as "nowhere to go" and return quietly. It should not guess a destination from other query keys such as contentId. Guessing would open content the link never properly described.

The test should open the page and call outerChain with that parameterless link. It should then check that peekNextStartedActivity on the application shadow is null and that page.isFinishing() is false. That needs assertNull and assertFalse imported.